Several ability service implementations assign the converted response to a local variable that is only returned on the next line. Static analysis flags this pattern as noise. Clean it up in the contract template update method and its siblings so each returns the conversion result directly, with behaviour unchanged.

In the update-contract-template method, the code copies the request into an UpdateContractTemplateBusiReqBO and calls updateContractTemplateBusiService.updateContractTemplate. It then converts the busi response into UpdateContractTemplateAbilityRspBO by serialising it with JSON.toJSONString and parsing it back with JSON.parseObject. That result goes into a local variable whose only use is the return on the next line. The variable adds nothing, and code-quality tools report it as an immediately returned local.

I'll return the JSON.parseObject call directly. The conversion keeps the same arguments, so fields are mapped exactly as before, and a null busi response behaves the same way. The same pattern exists in other ability services such as ContractAvoidAbilityServiceImpl and ContractQryTermsListAbilityServiceImpl, and I'll apply the same inline there. I'm leaving the JSON round trip itself alone, because swapping it for a bean copy could change how nested fields convert. No new test is needed. The existing tests, if any, should still pass unchanged.